Adding a coupon to a customer account sometimes hangs forever with the progress dialog stuck on screen. If the coupon facade's success or error callback finishes before the background thread starts waiting, its wakeup is lost and the task never completes. The task should always return once a callback has fired, whatever the timing, and it should not hang on spurious wakeups.

Right now the background method subscribes to the coupon facade and registers a success action and an error action. Each one takes the lock on the `result` AtomicReference and calls `notifyAll`, and the error action calls `setError` first. After subscribing, the calling thread enters `synchronized (result)` and calls `result.wait()` with no condition at all. The existing comment already admits the flaw: there is no finished flag. If the callback runs synchronously, or on another thread before this thread reaches `wait()`, the notify goes to nobody and the thread blocks for good. A bare `wait()` can also return spuriously, which would read a null result too early.

The fix is the standard guarded wait. I'll add a completion flag (an AtomicBoolean `done`), set it inside the synchronized block in both callbacks before `notifyAll`, and wait in a `while (!done.get())` loop under the same monitor. Because the flag is written and read while holding the `result` lock, either the callback runs first and the loop skips the wait, or the waiter is already inside `wait()` and gets notified. I'm keeping `result` as the monitor so the callbacks stay unchanged except for the flag. I'll also update the comment. A good test makes the facade call its callback synchronously during subscribe, once for success and once for error, and checks that the task returns, with the coupon after success and null after an error.